The "download again" action in the downloaded-files tab no longer builds against the app's current code. It still refers to the old config, logging and analytics packages and uses a helper with an unclear name for its analytics events. It also treats the source-type lookup as if it returned a plain string. I want this action to compile again and behave as before. Instagram links should still get the stored cookie. The same download-start and already-error events should still be recorded. An unrecognised link should not cause a crash.

Today `downloadAgain` reads the entity's url and calls `DownloadUtils.detectSourceType`, storing the result in a `String`. It compares that result with `SiteId.INSTAGRAM.value` to decide whether the stored cookie goes into the headers. It then either resumes the download through `DownloadManager.resume`, or, unless a matching entity exists in the FAILED state, shows a toast on the main thread. Around each branch it records paired events through `j_2.m`: "downloadStart"/"downloadAgainStart" or "downloadStartAlreadyError"/"downloadAgainStartAlreadyError". The imports still point at `config.AppConfig` and `logging.ErrorLogger`, which no longer match where the app keeps those classes.

The most delicate part is the source type. `detectSourceType` now hands back a nullable value with a `name`, not a string. `SiteId.value` is defined as `siteInfo.name`, so comparing names keeps the Instagram check meaningful. I'll take `?.name` and fall back to an empty string. A null result then reads as "not Instagram", and the headers stay untouched, which matches the existing comment that an empty cookie leaves them unchanged. I still need to confirm that the `name` returned here is the same form as `siteInfo.name`. If one were an enum constant name and the other a display name, the comparison would quietly never match.

For analytics I'll call `AppEventsCommon.firebaseAnalyticWrapper.firebaseAnalytics.logEvent(name, null)` directly. That is the form the private-folder helper in this package now uses, so the fragment's helpers stay consistent. There is also an `analyticsWrapper` alias, but matching the sibling file seems clearer. The event names must stay exactly as they are, because dashboards probably depend on them. The imports move to `app.config.AppConfig`, `app.logging.ErrorLogger` and `com.facebook.appevents.AppEventsCommon`. Any other uses of `AppConfig` or `ErrorLogger` in this file probably only need the import change, but that is worth a check.

A test should cover three cases. An Instagram url gets the cookie, and other urls do not. A url for which `detectSourceType` returns null goes down the non-Instagram path without throwing. Each branch (enqueue, resume after a failure, already-error) logs both of its events under unchanged names.